When free call matches run out, the dialog asking whether to spend coins on a match does not say what a paid match costs. It should name the price from the match config, so the user knows the coin cost before tapping OK.

Today this test sets the user's chances to 0, starts the launcher, grants RECORD_AUDIO, opens CallMatchActivity directly, and checks that SpendCoinToMatchDialog appears, that paidMatch starts false, and that tapping OK sets it to true. Nothing checks the dialog's wording. In the real flow the choice page fetches the match config, including the paid price, before it opens the match page. Because the test jumps straight to CallMatchActivity, the price would probably never be loaded.

So I have the test copy that step first, by awaiting callMatchManager.fetchCallState(), rather than faking a price inside the activity. Then I assert that the dialog's texts contain "No free matches left. A match costs 10 coins. Match now?". That pins the price string, which probably comes from the 'Call match spend coins tip 10' resource with the server's price of 10. The existing paidMatch checks stay as they are, so the flow is still covered.